The payment request presenter no longer matches the rest of the withdraw2 payment flow. The module now uses RxJava 3's CompositeDisposable, and the shared interfaces have been reorganised: the interface the details screen implements is now WithdrawPresenter, and the presenter contract is WithdrawView. The presenter still uses the old package, the old interface roles, view callbacks that no longer exist, and an old response field name. It needs to compile and work against the current contracts so the payment request details screen loads, shows and dismisses its loader, and reports errors again.

Right now PaymentRequestPresenter imports CompositeDisposable from the old io.reactivex package. It extends BasePresenter<WithdrawView> and implements WithdrawPresenter. In fetchPaymentRequestDetails it calls showRequestLoader, then on success calls showPaymentRequestDetails, hideRequestLoader and showPaymentRequestSummary with response.data. On error it calls hideRequestLoader and handleError. The profile callback saves the profile and then calls onProfileFetched. The view-side interface, WithdrawPresenter, now declares showPaymentRequestDetails, showLoading, saveContacts, hideLoading and onRetry. The presenter contract is now WithdrawView. The activity and the Dagger provider are being rewired to these roles. The names are swapped in an unclear way, but I have to follow them.

So I flip the generic and implemented types on the class. I move the import to io.reactivex.rxjava3. I map each old callback onto the new ones: showRequestLoader and hideRequestLoader become showLoading and hideLoading, the summary call becomes saveContacts, and onProfileFetched becomes onRetry. The success path reads paymentRequestDetailsData instead of data. I am not adding compatibility shims or renaming the interfaces back. The activity, the PresenterFactory and QrPaymentPresenterProvider already expect these roles, so anything else would break them.

The call order has to stay as it is. On success, details are shown, then the loader is hidden, then saveContacts runs. On error, the stack trace prints, the loader hides, and handleError runs, but only while a view is attached. In the profile path, PayUtils.saveProfileInfo still runs before the callback, and only while a view is attached. The nearby comments still mention the request loader and onProfileFetched, so they probably need updating too. A test should mock the view and check that order on success, on error and for the profile flow. It should also check that nothing is called when no view is attached.